The phone confirmation view model uses names that no longer match the conventions the rest of the feature code is moving to. Its state still has a vague `timer` field and a generic `showBottomSheet` flag, even though the sheet is specifically the "contact us" sheet. Its calls to the shared coroutine `run` helper still use the older wording for the work block and the failure block. The screen should behave exactly as it does now, but the names should say what each thing is and match how the shared helpers and other screens are written, so the code reads the same everywhere.

Right now `ConfirmPhoneViewModel` collects the OTP timer and writes the elapsed seconds, as a string, into a state field named `timer`, next to `isTimerRunning`. `run` is called for verification, resend, back, help and contact-us, always with a `function` block and, where failure matters, a `catch` block. The need-help and cancel actions flip a boolean called `showBottomSheet`. The view model works. The trouble is the names. `timer` sits beside `isTimerRunning` and reads like an object rather than a displayed value. `showBottomSheet` doesn't say which sheet it is. `function`/`catch` are clumsy labels for "the work" and "the failure handler".

The matching screens are already being moved to plainer, consistent parameter names: `text` instead of `labelText`, `enabled` instead of `isEnabled`, `onValueChanged` on the OTP field. So this is a naming alignment, not a behaviour fix. For `run` I follow whatever its declaration now calls the two lambdas, which is probably `action` and `onError`. I keep the calls as named arguments rather than switching to positional trailing lambdas. The verification and resend blocks are long, and having both lambdas labelled keeps the success and failure paths obvious at the call site. The state fields become `timerValue` and `showContactUsBottomSheet`. Both describe what the UI reads.

None of the logic moves. The keyboard still dismisses before verification. The OTP is still cleared on failure so the next full input retries. The timer still starts before `sendOtp` and stops again on error so resend stays possible. Sheet visibility still lives in state so it survives recollection. I have to be careful to rename only labels and leave the order of statements inside each block as it is, because that ordering is what keeps loading and the timer correct on failure.

Other places have to change with this. The state data class needs its fields renamed, or none of these `copy` calls compile. The phone screen composable that reads `timer` and `showBottomSheet` needs updating too. Any other caller of `run` still using `function`/`catch` probably needs a look as well. For tests, existing view model tests that assert on state should switch to the new field names and keep their expectations. In particular: the need-help action sets `showContactUsBottomSheet` true and the cancel action sets it false. A timer emission updates `timerValue` to the whole-second string. A failed resend leaves `isLoading` false with the timer stopped.